Two tests in HomeFragmentTest gather the home screen's tile buttons the same way: each builds its own list and walks the web_app view with collectTiles. More tests that need the tiles are likely. The tests should get the tiles in one shared way, so the lookup lives in one place and the tests are shorter to read.

Right now the test that checks the start-up state and eachTileWritesItsAddressAndLoadsIt each make a new ArrayList, call collectTiles on view(R.id.web_app), and then use that list. The first test only checks its size against 29. The second clicks every tile and checks that the address bar starts with "http" and matches the engine's last loaded URL. The steps are the same in both. I want a small instance helper, tiles(), next to the static collectTiles that does the recursive walk. It returns a fresh list every time it is called. collectTiles stays static and unchanged, since it is a plain recursive walk and needs no state.

The helper has to be an instance method, not a static one, because view() reads the started fragment. It must only be called after start(), which both tests already do first. In the click loop, tiles() is called once to make the iterator, so it does not walk the tree again for each tile. No behaviour changes: the same tiles are collected in the same order, and the assertions stay exactly as they are. Both tests should still pass as before, and that is the check that matters here.